The reserved-state change callback goes by inconsistent parameter names across the meeting code: roomId/status, reservedId/status, isReversed, action, and oldFileId. Some of these are misleading, since the value is neither a file id nor a room. One consistent, accurate naming, moduleId plus reserved, is wanted so readers understand what flows through.

In the courseware view, onReservedChanged takes an int named oldFileId. It resets the scale and scroll when the courseware wrapper is blank, then hands the same int to mContentPanel.onReservedChanged. The fragment calls it with the second argument of its own onReservedChanged(moduleId, isReversed). That means the value is the reserved state for the module, not an old file id. The fragment already matches on moduleId through getCoursewareId, so this view never gets an id here. The name is simply wrong. The contract has roomId/status, the presenter has reservedId/status, and SharingContentView has action. Every layer describes the same pair differently.

This is a rename only. No type or behaviour changes, and the int is passed through untouched. I use moduleId and reserved everywhere: the contract interface, both presenter overrides, the fragment, SharingContentView's onReserveChanged and its doc comment, and this view. I leave mContentPanel's own parameter name alone unless it needs the same fix, which I still need to check. No test is needed beyond a compile, since the callers pass the same values as before.